In the date/time picker dialog, the check for whether a chosen minute lies after the current time goes wrong. The minute value is being passed where the hour belongs, so minute options are enabled or disabled against the wrong hour. Picking times near "now" should give correct results.

In the minute-validation branch of SelectDateTimeDialog, when onlyCompare is false, the code calls isAfterNowForHour(min, day). That hands the minute being tested to a helper that, going by its name, expects an hour. Whether the branch runs therefore depends on comparing a minute value against hour logic, which is nonsense. The comparison against maxMin (the minute of the current time plus the day offset, with the maxMin <= 50 split) then runs or is skipped at the wrong times.

The fix passes the real hour instead. I format System.currentTimeMillis() + day with "HH" through TimeUtils.longToString, which is how maxMin is already built with "mm". The selected hour might look like the better argument, but it is not in scope as a variable, so I use the offset current hour. The rest of the branch stays as is. Tests should cover minutes around the current minute, including the case where the current minute is above 50.